The layout-node emission in AnimatedContentPanel, like many other composables, still calls `getClass()` on a `ComposeNodeFactory.companion` holder before it takes the constructor from `ComposeUiNode.Companion`. The spelling of this holder differs between files. It should consistently refer to the same companion the constructor comes from, so the emission code stays uniform and the old factory holder can be dropped.

In both node-emitting blocks of AnimatedContentPanel, the code calls `ComposeNodeFactory.companion.getClass()` just before `ComposeUiNode.Companion.getConstructor()`. The only effect of the first call is to touch an unrelated holder object. The constructor comes from `ComposeUiNode.Companion`, while the `startReusableNode` call and the inserting/useNode branch go through `composerImpl`. Elsewhere the same holder appears as `companion`, `Companion`, `INSTANCE` or `instance`, which probably means there is no single owner for it. I point the null-check touch at `ComposeUiNode.Companion`, so it checks the object actually dereferenced on the next line. The other option, deleting the `getClass()` call outright, would diverge from the shape every other emission site keeps, so I keep the call and only change its target.

The sibling files get the same edit. Some of them also move `ComposeHelpers5` updater calls to `NodeUpdater`. This file's visible blocks only touch the factory line, but whether it uses `ComposeHelpers5` elsewhere still needs a look. Once every reference is gone, `ComposeNodeFactory` can go. A test should confirm that both `AnimatedContentPanel` layouts still create a node on first composition and reuse it on recomposition.